The app-list and store-chooser code is hard to read because of misleading and opaque names. The method that marks group header entries in the catalog is called something that suggests "already parsed". Lambda parameters, locals and parameters are named things like parent1, gh and cntCount, and some views are cast needlessly. The code should read clearly, with no change in behaviour.

In the store chooser, the item-click handler looks up the AppEntry at the clicked position and returns early when entry.isParsed() is true. The comment there says header entries are not clickable. AppEntry.isParsed() only checks source == 0 and is already commented as true for group header entries, so the name is simply wrong. I'll rename it to isHeader(), since that says what it means. Because it is public, every caller has to change too: the adapter's bind path, the CatalogTest title helper, and this fragment. Keeping the old name as an alias would just keep the confusion alive.

While I'm in this file, the builder is written with the fully qualified MaterialAlertDialogBuilder, so I'll import it. The chooser listener's lambda parameters parent1, view1, position1 and id1 get meaningful names: chooserList, row, rowPosition and rowId. Nearby files get the same kind of cleanup. The redundant casts on findViewById go (the generic return type covers them), gh becomes group, and cntCount becomes runThreshold, with its comment reworded to match while keeping the strict "greater than" meaning.

None of this should change what the code does. The existing CatalogTest output should stay identical, with headers still prefixed by "# ". A compile of the whole project will show whether any isParsed() caller is still left.